The player screen force-casts the destination state to a compose state when it builds the player box layout. The destination should go in with its own declared type, so a wrong type fails at compile time rather than as a runtime cast error.

When the player screen builds `PlayerBoxLayout`, it wraps several states in `StateUpdater`. The destination is wrapped with index 1, the mini-dismissed flag with index 2, and `showRouteSheet` with index 0. Both destination and `miniDismissed` currently carry an explicit `(compose.ComposeState)` cast, while `showRouteSheet` goes in without one. I think the destination's declared type is being tightened along with the other changes to the project. Once it is a `ComposeState` itself, the cast adds nothing, and it would hide a mismatch if the type ever drifted. So I drop the cast and let `StateUpdater` take `destination` directly.

I leave the cast on `miniDismissed` alone. That state is probably still declared with a broader type, and I need to check its declaration before touching it. Nothing else in the constructor call changes. A test should check that the layout's destination updater still writes to the destination state through index 1. It should also check that the mini-dismissed updater still behaves as it does today.